A red packet dialog that is destroyed without ever setting the "red packet showing" state still resets that shared state to false in onDestroy. This can wrongly clear the flag while another red packet dialog is actually on screen. Only the dialog that set the flag should clear it.

Right now TransferRedPacketDialog writes KEY_RED_PACKET_SHOWING = true to the shared DataBus during view setup, next to KEY_LAST_RED_PACKET_ID. onDestroy writes false every time. A dialog instance can be destroyed without reaching that setup point, for example when it is created and torn down before its view is built. In that case it still runs the reset, and if a different red packet dialog set the flag and is still visible, that flag is wrongly cleared. Code that checks the flag would then think nothing is showing.

My fix is a per-instance boolean, mOwnsShowingFlag. I set it right after the true write and the KEY_LAST_RED_PACKET_ID write, and onDestroy only writes false when it is set. I'm not reading the current DataBus value in onDestroy, because that can't tell whose true it is. A test should pin down that destroying a dialog that never set the flag leaves an existing true untouched, and that a dialog that did set it still clears it.